The weather screen still fetches its data through the old observer flow: it subscribes itself to the shared weather manager, resets the cache time and fires a request, then waits for a broadcast. The weather manager and the weather model have since been reworked. The model now lives in its own package, "yesterday" is a ready-to-use value, and the ad version and limit helpers are no longer called as extensions. The screen needs to adopt the manager's per-request completion style and identify itself as the drawer caller. That keeps it compiling, stops it relying on a lingering subscription, and keeps the web view URL and ad file names correct.

Today `loadWeather` takes the `WeatherManager` singleton, adds this presenter as an `Observer`, calls `refreshWeatherCachingTime` and then `requestWeatherData`. The comment explains the ordering: registering first means a result published during the request still reaches `update`. The drawback is that the presenter stays attached to a process-wide observable. Repeat calls do not add it twice, since `java.util.Observable.addObserver` skips an observer already in its set, but it is probably never detached, so stale presenters can keep receiving results. The manager now exposes `invoke` with an `OnCompleteListener` and an update point. That lets me hand it a one-shot listener scoped to this request and tag the call as `UpdatePoint.DRAWER`, so the manager can tell where the refresh came from. I will let the manager decide caching inside `invoke` instead of resetting the cache time from here. I still need to confirm that `invoke` covers what `refreshWeatherCachingTime` did.

In `onWeatherCompleted` I only build the URL when `result` is non-null. A null result leaves the web view untouched, and I ignore the `updatePoint` echoed back. The class still declares `Observer`, and its `update` override probably still exists. I'll leave the declaration alone for now. It should be looked at later, since nothing in this flow registers the presenter any more.

The model moved, so the import becomes `com.dalritix.util.network.model.weather.Weather`, and `Weather.Result` is what reaches `makeUrl`. `yesterday` is now passed straight into the `yesterdayTemp` query parameter instead of digging into `yesterday?.temperature?.tempHigh`. That only compiles if `yesterday` is now a string or otherwise accepted by `appendQueryParameter`, so I need to check its new type. When it is null the parameter gets a null value, which matches the old behaviour when the chain was null. The other query parameters keep their existing `toString()` handling.

`selectVersion` and `selectLimit` are now ordinary functions. The ad banner code calls `selectVersion(it)` inside a `let` on `adTypes?.weather` and `selectLimit(this)` inside the `apply`. The file name keeps the `ads_weather_{version}_{limit}.json` shape from the comment. Tests should pin down four things. A non-null result produces a `refreshWeatherWebView` call with the expected URL, including `yesterdayTemp` equal to the new `yesterday` value. A null result produces no view call. The request is issued with the DRAWER update point. The ad file name for version 2 and limit 3 is still "ads_weather_2_3.json".